The source files in this package, ImageGroupFile among them, are indented with tab characters. That is out of line with the indentation we want to keep project-wide. Depending on the editor's tab width they render differently, and they produce noisy mixed-whitespace diffs. We want these files re-indented with two spaces per level. Behaviour, comments and declarations must stay exactly as they are, so future reviews show only real changes.

ImageGroupFile is a small holder class. It has the groupName and creatorName fields and two Vectors, imagesInGroup (ImageInGroup elements) and imageSerieses (series name Strings). It has a constructor, getters for all four fields, and setGroupName, whose comment notes that the file is saved under that name. Every body line is indented with tabs, one tab per nesting level. The same holds for ImageGroupFileManager, ImageInGroup and EnhancedProperties, so I'm handling them together in one pass rather than editing each file ad hoc.

I'll replace each leading tab with two spaces and leave every other character alone. That keeps the package and import lines, the braces on their own lines, the javadoc text, and the raw Vector types exactly as they are. I am deliberately not adding generics or otherwise tidying here. Mixing a semantic change into a whitespace-only change would make it impossible to review by ignoring whitespace. Javadoc continuation lines need care: " * " after one tab becomes two spaces plus " * ", so the asterisks still line up. No tabs should remain inside lines. The check is that a whitespace-insensitive comparison shows nothing and that the project still compiles. No new test is needed, because no behaviour changes. The existing tests for group-file loading and saving should still pass unchanged.